The upload meter test never reports a failed run. When the upload loop hits any exception, such as a connection error or writing past the declared stream length, the loop just stops and the run still ends as a success. Failures should show up as failed runs so results are trustworthy, and the connection should not be left open after an error.

Right now the upload loop in MeterTestUpload catches every Exception, prints the stack trace and sets stopped. The existing comment says as much: the run always ends through finishSuccess and is never marked failed. The HttpURLConnection is declared inside the try, so the catch block can't reach it. On an error, urlc.disconnect() is only called on the normal path and gets skipped. I'll move the urlc declaration to the top of each loop iteration, initialised to null. Then the catch can disconnect it when it exists and call setFailed(true) before stopping. The null check covers a failure before openConnection returns.

I still need to look at how setFailed is defined in MeterTestBase and how the run-finishing code reads that flag. One thing to decide is the overrun case the comment describes: writing past 256 MiB throws and ends the test. It now counts as a failure too. A test should check that an exception inside the loop leaves the run marked failed and that the connection gets disconnected.